The view binding classes in com.ixrovik.databinding, including ViewInviteAndEarnHowItsWorkBinding, have only a constructor and getRoot(). They have no standard static entry points, so callers cannot inflate the layout or bind an existing view through the binding. Each class should offer the usual inflate and bind methods, so screens and custom views can use them the way view binding normally works.

Right now ViewInviteAndEarnHowItsWorkBinding wraps a ConstraintLayout root and holds a StepsView for step3, but the only ways in are its constructor and getRoot(). Any caller that tries ViewInviteAndEarnHowItsWorkBinding.inflate(...) or bind(view) will not compile. The same gap exists in ViewSwipeBinding, ViewStepsBinding, ViewCampaignWidgetBinding, ViewRewardStepsItemBinding and ViewInviteAndEarnRewardStatesBinding, and probably in other binding classes, so I fill them all in the same way rather than adding a one-off helper.

I follow the standard shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.view_invite_and_earn_how_its_work without attaching, then calls parent.addView only when attachToParent is true, and then calls bind. bind looks up R.id.step3 with ViewBindings.findChildViewById. If it is missing, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Otherwise it casts the root to ConstraintLayout. Some edge cases remain. With attachToParent true and a null parent, addView fails. A root that is not a ConstraintLayout fails the cast. A test should inflate the layout and check that getRoot() and step3 are set. It should also call bind on a view that lacks step3 and check that the exception names that ID.